The popup content composable places its dismiss and close icons through an unclear scope object, `e0.t_2.b`, using a method named `e`. A reader cannot tell that these calls position the icons inside a box. The same unclear scope is used for this alignment in the rating prompt callback and in the settings screens. I want these call sites to use the standard Compose box scope and its alignment call directly, so the intent is plain and the layout code reads like ordinary Compose. The icons must keep the placement they have today.

Right now `PopupContent.i` takes `e0.t_2.b` as its box scope. It calls `e(modifier, M0.c_2.g)` to place the dismiss icon and `e(modifier, M0.c_2.y)` to place the close icon. The close modifier is then wrapped by `n1.F_2.s(..., "close_icon")`. Judging by the argument shapes (a modifier plus an alignment value), these calls are probably the box `align` modifier. Nothing in the name says so, and that is the whole problem: the code works but hides what it does.

I plan to declare the local as `BoxScope` and assign `BoxScopeInstance.INSTANCE`, then call `align` with the same modifier and the same alignment arguments. I'm keeping the same alignment constants, the surrounding `n1.F_2.s` wrapper and the icon call, so only the scope and its alignment call are named differently. I could rename the alignment constants too, but I don't know for certain what `M0.c_2.g` and `M0.c_2.y` are, so I'll leave them alone. The settings screen, by contrast, already uses `Alignment.Companion.getCenter()` directly. The same scope swap goes into `ContentUpdateCallback`, where the local is oddly called `columnScope` even though it holds a box scope. It also goes into `SettingsScreens`, where the scroll column is centered.

These calls run inside box nodes that end with `composer.endNode()`, so using the box scope is consistent with that. A test, probably a UI or screenshot check, should confirm that the dismiss and close icons sit where they did before. It should also confirm that the "close_icon" tag can still be found.